The image chat bubble delegate constructs its view holder and its updated image in ways that are hard to read and fragile. The holder's type should be stated plainly, and the refreshed image should keep the old width and height when only the URL changes.

Today `createViewHolder` returns `BindableViewHolder(imageBubbleView, imageBubbleView)` and leaves the type argument to inference. I want it to say `BindableViewHolder<ImageBubbleData>` outright, matching what `bindWithPayloads` expects. The other delegates get the same treatment, for doc, text, journey-response and audio bubbles. When the URL is refreshed, the code builds `ImageModel(url, width, height, null, 1073741798)`. That relies on positional order, and it passes a null and an integer whose meaning is unclear.

I'll switch to named arguments, `url`, `height = height` and `width = width`, and let everything else take the constructor's defaults. That matches how the message update handler already builds `ImageModel`. The catch is that the trailing values now become defaults, so I should probably check that nothing depended on them. A test should update only the URL and assert that the new image keeps the original width and height, with `processed` set to true.